Every time a SAML authentication request is built, the compressor created for it keeps its native memory until garbage collection happens to finalize it. Under steady login traffic this makes off-heap memory grow. Each request's compression resources should be freed as soon as encoding finishes, and the encoded output should not change.

The encoding method in SAMLRequestHandler builds the AuthnRequest XML and writes it through a DeflaterOutputStream wrapped around a ByteArrayOutputStream. It passes an inline new Deflater(DEFAULT_COMPRESSION, true), where true selects raw deflate. When DeflaterOutputStream is handed a caller-supplied Deflater, closing the stream finishes the compression but does not call end() on that Deflater, because the stream only ends deflaters it created itself. The native zlib state therefore stays allocated until finalization or a cleaner gets to it.

I'll keep the Deflater in a local variable and call deflater.end() in a finally block after the try-with-resources, so it runs once the stream has closed and flushed, and also when a write throws. The settings stay the same (default level, nowrap) so the Base64 output stays identical. A plainer fix would be to let DeflaterOutputStream create its own deflater, but that would lose the raw nowrap setting, so it isn't an option. A test should inflate the decoded output with a nowrap Inflater and check that it matches the XML.